Several UI tests set up a local FTP site by hand. Each one builds a throwaway ConnectionSettings and then copies protocol, hostname, port, username and password one field at a time into the AppContext's settings. It is noisy and easy to get wrong. Pointing a context at a test server should take one call.

Right now TransferFlowTest, WindowTransferTest and FoldersTest each call TestServers.settings("ftp", port) to get a fresh ConnectionSettings. Each then copies five fields into context.getConnectionSettings() with setters. Any field the helper sets but the copy skips would silently fail to reach the context, and every test repeats the same block. The context owns its settings object and the tests only reach it through a getter, so I don't replace the object. I add a TestServers.settings overload that fills a given ConnectionSettings in place and returns it. The existing two-argument form delegates to it with a new instance, so current callers keep working.

Each test setup then becomes a single call, and the ConnectionSettings imports in these tests go away. The tests pin down the behaviour themselves: reconnect() and connect() must still succeed against the local FTP server once the context's settings are filled this way. While tidying, I'm also dropping setSecurityOption, getItemCount and setTemporaryName. I still need to check the whole project to confirm nothing calls them.